The GL renderer has fallen out of step with the reworked camera and render interfaces around it and no longer builds. The render view, capture-parameter object, picture callback, camera config and global flags have all been renamed or reshaped. When no effect texture is ready, the renderer still needs to draw the raw camera frame straight to the screen through the render view. Capture parameters, the HD detection switch and the capture callbacks must keep working under the new names. Without this, preview fallback and photo capture stop working.

Right now, when `textureId == -1` and `currentFrame.valid()`, the renderer draws the camera texture through `glView.draw(0, …)`. The capture setup fills a `FrameParams` with `renderSize` and `enableDetect = hdEnabled && !GlobalFlags.hdDisabled`, and takes a `RenderOverride` from `glView.getRenderOverride()`. Capture results go to `onCaptureFinished`, and picture failures go to `onCaptureFailed`. The detect path copies a heap-backed image buffer into a direct buffer when `realConfig.keepImageData` is set. Every one of these names has moved in the surrounding code, so this file is the one left behind.

For the direct-output path, the display render now has `renderToFrameBuffer(frameBufferId, textureId, textureMatrix)`. It lazily builds a plain render on the GL thread, sizes it to the surface and applies the matrix when it is non-null. I call it with framebuffer 0 so the unmodified camera frame lands on screen, and `drawn` stays true as before. This is better than rebuilding a pass-through render here, because the render view already owns the surface size and the buffers. The session interface now exposes `getTextureId` and `getTextureMatrix`, which is what I pass in.

Capture setup moves to `CaptureState`, and I fill its `busy` and `ready` fields. `busy` comes from `cameraConfig.isEnabled()`. `ready` needs both `hdEnabled` and `GlobalFlags.highQualityEnabled`, which keeps the rule that detection during capture needs the per-renderer setting and the global switch. The flag now reads positively, so the negation goes. The override becomes a `RenderTarget` from `getRenderTarget()`, matching `DisplayRender`'s new generic type, and both capture processors take it. The buffer-copy condition keys on `realConfig.segSample`. Capture success reports through `onRenderFrame`. `onPictureFailed` calls `onRenderDone`. I still need to check whether callers of that callback need to tell a failure apart from a normal finish.

A test should check the direct-draw path in two states. When there is no effect texture and the frame is valid, it draws to framebuffer 0. When the frame is invalid, nothing is drawn. It should check that `ready` is true only when both HD switches are on, and that a heap image buffer is swapped for a direct buffer of the same capacity while a direct one is kept. It should also check that both picture outcomes reach the callback when one is set.